Every activity loads its localized labels and hints with its own copy of the same anonymous single-value listener on the localization node, and each copy has an empty error handler. This duplication is noisy and easy to get wrong. Localized string lookups should share one common path across screens, with identical visible behavior.

In VehicleMaintenanceEdit, the note hint on intervalNotes and the selectTasks button text each come from a hand-written ValueEventListener on localization/key/locale. Each listener applies String.valueOf of the snapshot value and ignores cancellation. The same boilerplate is repeated across VehicleCreate, AboutActivity, SitesGroup, and other activities. Some of these set a hint, some set text, and one assigns a String field. So the only real variation is the key and what receives the resulting string.

I'm moving this into a single translate(key, locale, consumer) on BaseActivity that takes a string callback. That lets setHint, setText, or a field-assigning lambda plug in directly. Local helpers like VehicleMileageCreate's translate(key, view, hint) can then delegate to it rather than being removed. The shared helper needs to keep the String.valueOf conversion, so a missing node still produces "null" as it does today. It should also keep the silent onCancelled. Tests should check that the right path is read and that the consumer receives the stringified value.